In the sort-video list, tapping an item does nothing. Its click handler never fires because the touch listener on the item box swallows every touch. Taps should select or open the item as intended, and dragging should still notify the drag listener.

Right now the touch listener on itemBox calls dragListener.onDrag() on ACTION_MOVE when a listener is set, and then returns true for every event. Returning true tells the view that the touch is handled, so the box's own click processing never runs. That is why the OnClickListener set just below is dead. The comment above it even says every touch is consumed. I only need the listener to observe movement, not to own the gesture. So I'll make it return false, letting the view's normal handling, including clicks, still see each event, and I'll reword the comment to match.

I considered calling performClick() by hand on ACTION_UP, but that duplicates logic the framework already does. It would also fire even after a drag. One thing to check: the view's own handling may cancel the pending click once movement leaves the touch slop, which is probably what we want during a drag. onDrag() can still fire many times per gesture, the same as now. A test should confirm that a tap invokes the click listener and that a move still invokes onDrag().